Layout code across the launcher passes bare integers to setGravity, such as 3, 16, 17 and 19, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The task is to have every call say its intent (left, centre-vertical, centre) by name, with no change to how any view is laid out.

In LanguageAdapter, the row's LinearLayout calls setGravity(3), and the TextView calls setGravity(19). Comments sit beside both calls to decode the numbers. Other classes use the same magic values: HiddenAppsFragment, SearchBarTouchHandler, StatusBarIconPage, AppDrawerController and a few adapters. I want to replace each value with its android.view.Gravity constant. 3 is Gravity.LEFT, 16 is CENTER_VERTICAL, 17 is CENTER and 1 is CENTER_HORIZONTAL. 19 is LEFT | CENTER_VERTICAL (3 | 16), so I write it as that OR rather than as a single constant. The integer passed in stays the same, so behaviour cannot change. I deliberately keep LEFT and do not switch to START. START would carry the relative flag and act differently under RTL locales, and that is a change in behaviour, not a cleanup.

Each touched file needs the android.view.Gravity import. Comments that only decoded a gravity number become redundant. I drop or trim them, but I keep the part about orientation 0 being horizontal, since setOrientation(0) stays as it is. Other integer arguments, such as the input type, are out of scope here. A test is hardly needed, but a check could assert that the gravity of the LanguageAdapter row view still equals 51 (LinearLayout adds TOP to 3 when no vertical gravity is given) and its text view 19.